Across several activities, unrelated private and protected methods share the name onResumeHook. None of them runs from onResume; they cancel a pending splash jump, supply a toolbar title, load VIP data, set up a toolbar or pager, or find the visible fragment. Each should carry a name that says what it does.

In the splash screen, onResumeHook only pushes 0 into skipSubject. Both callers use it to stop the timed jump home: one when fresh splash activity info arrives, the other when the logged-in user taps the ad image with a directUrl. The name suggests a lifecycle callback, so a reader could assume it runs on resume. It doesn't, and the Chinese and English comments at the call sites carry the real meaning. I'm renaming it cancelScheduledNavigation and updating both call sites. Behaviour stays the same because the body is unchanged.

Other activities need the same cleanup. ToolBarActivity's protected title method becomes getInitialTitle, so DebugActivity's override has to be renamed with it. Any other subclass that overrides it probably also needs renaming, or its title silently falls back to an empty string. I still need to check those subclasses. No test should observe any difference. A compile plus a quick check that toolbar titles still appear covers it.